The bill payment landing screen still configures its masthead through the old model API: a wayfinding flag on the header model and an action-bar-options setter on the masthead model. Those members have been renamed across the shared masthead components, so this screen needs to use the current names to keep compiling and behaving the same.

Right now BillPaymentLandingFragment builds a BindingDialogHeaderIconModel with a header title and drawer navigation, sets `wayfindingEnabled` to false, and binds it to the frame. It then takes the actionBar component's MastheadBindingModel and calls `setActionBarOptions` with `AppSettings.getActionBarOptions()`. The masthead models have moved to new names: the wayfinding strip is now a description bar with an `isDescriptionBarVisible` field, and the action-bar options go through `setMenuId`. The old members probably no longer exist, so this fragment breaks until it uses the new ones.

I'll make a straight rename with the same values: description bar hidden, menu taken from AppSettings. I'm not adding compatibility aliases in the shared models, because that would leave two names for one concept. I still need to check whether `getActionBarOptions` returns what `setMenuId` expects, and whether other fragments use the old names. A test should confirm that the description bar stays hidden and that the action bar shows the configured menu. It should also confirm that the FrameworkActivity registration branch still runs.